The shared loading, error and empty views, and other UI components such as the TTS control, still resolve their layouts, ids, drawables and colors through the old common UI resource holder, `com.baidu.common.ui.ResIds`. The project now keeps these resource references in the news account module's resource class, `com.baidu.news.account.ResourceIds`. Some views also use an older density helper. The views should point at the current resource holder so they build against a single source of resource ids. Their behaviour must not change. Each view should inflate the same layout, find the same children and use the same day and night colors and images.

CommonLoadingView imports `com.baidu.common.ui.ResIds`. In its constructor it inflates `common_loading` with attach set, looks up `common_loading_root_id` on itself, and finds `iv_loading` and the `loading` RotaryLine on the inflated group. It shows `loading_img_day` first. `applyTheme` switches between `loading_img_day` and `loading_img_night`. `setRootViewMode` picks `common_bg` or `common_bg_night`, and only when rootView is non-null. The change is needed because the resource references are meant to come from `com.baidu.news.account.ResourceIds` now. Sibling views such as CommonErrorView and CommentEmptyView are moving the same way.

I plan a straight rename. I swap the import and qualify every reference through `ResourceIds`, keeping the same nested groups: LayoutRes, IdRes, DrawableRes and ColorRes. I could keep `ResIds` as a forwarding alias, but that leaves two names for the same ids and invites drift. Changing the import per file keeps each file honest. I leave the `ThemeMode` import from `com.baidu.common.ui` alone, because only the resource holder moves.

The edge cases are about keeping behaviour fixed. I assume `ResourceIds` exposes the same field names: `common_loading`, `common_loading_root_id`, `iv_loading`, `loading`, `loading_img_day`, `loading_img_night`, `common_bg` and `common_bg_night`. That still needs a check, and the compiler will catch any name that is missing. The fields should resolve to the same underlying resources. Otherwise `findViewById` could return null and the `setImageResource` call on that null imageView would fail at construction. The null guard on rootView stays, because a layout without `common_loading_root_id` still has to be tolerated.

The same swap applies to CommonErrorView and CommentEmptyView. TtsControlView also moves from `DensityUtils.dpToPx` to `DimenUtil.dpToPx` in `com.baidu.common.ui.util`. Other files probably need the same treatment, so I should search the project for any remaining `ResIds` usage. A test should inflate CommonLoadingView and confirm that the image view and spinner are found. It should check that the light and night themes pick the day and night drawables, and that `setRootViewMode` sets the expected background colors.